The modules that read shop data through the content provider can already get goods, SKU values, cuisines and beginning inventory back as model objects. They cannot do the same for a book's members, for its roles, or for the user who is logged in. Each caller would have to walk those cursors by hand and map the columns itself. We need cursor-to-model parsing for members, roles and the current user, matching how the existing types work. The permission screens depend on it. When the user is offline, the current user should come back as an empty, not-logged-in user.

The cursor parser already turns provider cursors into product, SKU value and beginning-inventory models. It has small getString and getInt helpers and follows the same pattern each time: return null for a null cursor, reset the cursor to position -1, then loop over moveToNext. The provider is gaining members, roles, userinfo and member_avatars routes. The core now has a BookMember model, a Role model with boolean display switches and a comma-separated permissions string, and UserInfo. So the client side needs to turn those cursors back into these models.

For members and roles I'll follow the list pattern and return arrays. A BookMember is built from userId, nickname, phone and remarks, and then I set roleUUID and avatarUrl. These names match the t_book_member columns. Roles map one to one with the t_role columns. The three display flags are stored as INTEGER, so I read them with getInt and treat any non-zero value as true. I keep permissions as the raw string because Role.hasPermission does the matching itself. I'm not parsing the codes into a set here, so there is still only one place that interprets them.

The user-info cursor is different because it holds one row or none. The provider builds it with MatrixCursor, and when nobody is logged in it probably returns no rows. In that case I return a fresh UserInfo with nothing set rather than null. Callers can then always tell "not logged in" apart from "the provider failed", and a null cursor still gives null. When there is a row I copy userId, token, phone, bookId and avatarUrl. The exact columns the provider emits still need a check against its memberQuery. How getString behaves for a missing column decides whether a column-name mismatch fails quietly, so that needs a look too.

Tests should use MatrixCursors and pin down the following. A null cursor returns null for all three parsers. An empty cursor gives an empty array for members and roles, and a blank UserInfo for the user. Display flags of 0 and 1 come out as false and true. A member row keeps roleUUID and avatarUrl. A parser called on a cursor that has already been read still returns every row, because of the reset to position -1.